Network requests across the app, including the recharge request in RechargeFragment, are built with bare numbers: the HTTP method is passed as 1, and the retry policy as 1 and 1f. A reader cannot tell that these are POST requests or what the retry settings mean. Every request site should state the method and retry values by name, with no change in behaviour.

RechargeFragment builds a CustomJsonRequest with the integer 1 as the method, adds app_id, mobile and amount as parameters, turns off caching, and sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1f backoff multiplier. The 1 is meant as POST, but the literal hides that and quietly depends on how Volley numbers its methods. I will pass Volley's Request.Method.POST, which needs an import of com.android.volley.Request. For the retry policy I will keep the 5000 ms timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. These probably equal the old 1 and 1f, so the retry behaviour should stay the same, but I need to confirm that against the Volley version the project uses.

Defining our own constants would also work, but Volley's names already say what we mean and keep us in step with the library. The same literals appear in MainActivity, HomeFragment, MyFirebaseInstanceIDService and other files, and I will change them all the same way so the codebase stays consistent. A test should check that the recharge request still goes out as POST with the same parameters, and that its retry policy keeps the 5000 ms timeout and the previous retry count.